Our Robolectric tests that drive the app against the stub server each repeat the same setup. Each one clears prefs, starts the stub server, points the API client at it, logs in as the stub coach, launches MainTabActivity and finds the nav host. Each also has its own copy of the idle and poll-until-true helpers, and those copies have already drifted in name, return type and failure handling. The setup should be written once and shared, so the tests stay short, behave the same way, and a change to login or launch is made in one place.

Right now each stub-backed test does the whole setup by hand. In AccountScreensAgainstStubTest the @Before clears PrefHelper, starts StubServer on port 0, calls ApiClient.setBaseOverride with the loopback URL, and calls AccountApi.INSTANCE.emailLogin for coach@stub.example with a ResultCallback that sets a boolean array. It then asserts waitFor on that flag. Next it builds MainTabActivity with a custom FragmentFactory that falls back to a plain Fragment when instantiation throws Fragment.InstantiationException, calls setup, and idles. The @After closes the controller, resets the override and stops the server. The class also has private static idle and waitFor methods. waitFor polls every 20 ms for up to 10 seconds and idles the main looper on each pass.

The other stub tests do the same job with small differences. MoreFromMeTabTest uses an AtomicReference and asserts "ok", and its waitFor returns void. MainTabMeAgainstStubTest logs in inside the test itself, calls its helper idleUntil, and checks the error with assertNull. StartRunUploadAgainstStubTest writes out fully qualified names inline. None of them differs in what it means to do. This is copy-and-paste, and each copy has drifted a bit. The drift matters: a waitFor that returns void hides timeouts unless the caller asserts afterwards.

I will put all of this in one testsupport.StubSession class. StubSession.start brings up the server and the override. logIn does the coach login and fails on error. loggedIn does both. stop tears everything down. launchMain and launchMainBlankingAbsentPages return an ActivityController. navHost(activity) looks up R.id.main_tab_nav_host_fragment. idle and waitFor are public statics, so tests can import them statically and keep their bodies as they are. I expose the server as a field because this test's get helper builds URLs from stub.server.port(). I keep the fragment-factory fallback as a separate launch method and don't fold it into launchMain. MoreFromMeTabTest and MainTabMeAgainstStubTest need the real Me tab. Only this account test needs missing pages replaced with a blank Fragment.

Ownership needs care. Here stop() now only calls stub.stop(), so the session has to close the controller it launched, or this test leaks the activity. MainTabMeAgainstStubTest still opens its controller with try-with-resources on stub.launchMain(). So stop should cope with a controller that is already closed, or only close what it still tracks. I need to check that when I write it. Order matters too: PrefHelper.clear has to run before login, and the override has to be reset before the server stops, so later tests don't hit a dead port.

In this file the import changes follow from that. Looper, FragmentFactory, Robolectric, BooleanSupplier, AccountApi, ApiClient, ResultCallback and LoginModel are no longer needed. Shadows and RuntimeEnvironment probably stay for the dialog and intent checks. open() switches to StubSession.navHost. The tests themselves don't change. The other stub tests move to the shared class the same way.

As for tests: the refactor must not change behaviour, so the existing tests are the check. The account screens, Me tab name, More navigation and run upload should all pass as before. StubSession.waitFor must keep its boolean return, because this test asserts on it. logIn should fail loudly on a login error instead of timing out quietly. I also want to run a few of these classes back to back, to confirm the override reset and server stop still isolate them from each other.